The timestamp-checking class mixes two styles. Some places read JSON fields through the class's shared key names, such as the tab, category id, updated datetime and cache keys, and the category-pulldown tab number. Other places still spell the same keys and the number 5 as inline literals. Calls that pass the held activity also carry casts to Activity that add nothing. This makes the code noisy, and a renamed key could be updated in one place and missed in another. Make the class use one consistent set of key names with no redundant casts, and keep its behaviour exactly as it is.

This class already has names for the JSON keys it works with. Unchanged code uses TAB, CATEGORY_ID, UPDATED_DATETIME and CACHE, and uses FIVE for the category-pulldown tab. Several spots still hard-code the same values. getIsUpdated reads "tab". The change-detection branch in checkForUpdates compares "updated_datetime" four times. The merge loop further down reads "tab" and "category_id" repeatedly. The timestamp-file lookup reads "cache", and the refresh-tabs loop compares the tab against a bare 5. Code that runs side by side, such as the isFound test just above the datetime comparison, already uses the constants. So the literals are inconsistent, not intentional.

The fix is to swap each literal for the constant the surrounding code already uses. I don't want to add new names or pull the keys into some other holder, because the constants exist and are in use. Before swapping, I need to confirm that TAB, CATEGORY_ID, UPDATED_DATETIME and CACHE hold exactly "tab", "category_id", "updated_datetime" and "cache", and that FIVE is 5. Otherwise this quietly changes which fields are read. They are probably defined on BaseManager or an interface it implements, and I still need to look there. A key that differs in case or spelling would turn a cleanup into a behaviour change.

I'm deliberately leaving the string comparisons tab.equals("5") and category.equals("-1") alone. They compare method parameters passed as strings, not JSON keys. FIVE is an int, so it doesn't fit there, and inventing string constants for them is outside this tidy-up. The existing getString and optString choices also stay exactly as they are. The merge loop throws on a missing category_id while the earlier loop tolerates one, and that difference should not shift as a side effect of renaming.

The second part of the cleanup is the casts. Several calls that pass mActivity.get() wrap it in (Activity): isNewAppReleased, isForceDesignUpdateAvailable, showAppUpgradeDialog, showDesignUpdateDailog, ModelFactory.getModelInstance, downloadSaveJsonData, UserSettingManager.getInstance and JsonManager.getInstance. Other calls in the same methods, like PreferencesManager.instance(mActivity.get()) and FileManager.getTimstampFile(mActivity.get(), ...), take the value without a cast. That suggests mActivity is a weak reference typed to Activity, which would make these casts redundant. I have to verify the field's declared type. If it is typed to Context or something broader, dropping the casts won't compile, or it could resolve to a different overload. I should also check each callee's parameter type, so that removing a cast doesn't select another overload that accepts a wider type. If the field does turn out to be broader, the right move is to tighten its type rather than keep the casts.

Nothing outside this file should need to change, since no signatures or values move. After the edit, a quick search for remaining quoted "tab", "category_id", "updated_datetime" and "cache" in the class, along with any leftover (Activity) casts on mActivity.get(), tells me the cleanup is complete.

As for tests, the point is to prove equivalence. A unit test for checkForUpdates should feed old and new cache arrays with matching and differing updated_datetime values across tabs 3 and 5, with and without a tabs filter. It should assert the same returned array before and after. The merge path should have a case where category is "-1" and one where a specific category id matches. That pins down which old entries get replaced, and the early break for tab "5". The refresh-tabs builder should be checked to include only tab-5 entries keyed by category id. The timestamp-file category lookup should be exercised against a stored cache array.